In the confirm-password bottom sheet, pressing Enter on a hardware keyboard submits the password twice. The editor action fires once for the key press and once for the release. Enter should trigger exactly one submission while still being consumed, and soft-keyboard actions should keep working as before.

The editor action listener treats IME_NULL, IME_ACTION_SEND, IME_ACTION_NEXT and IME_ACTION_DONE the same way: each one calls clickButtonNext() and returns true. For soft-keyboard actions the KeyEvent is null and the callback arrives once. A hardware Enter is different. It arrives as IME_NULL with a real KeyEvent, and the listener is called for both ACTION_DOWN and ACTION_UP. Because the handler never looks at event.action, clickButtonNext() runs twice and probably starts two verification requests or two navigations.

I will keep the return value true for every case, so the up event is still consumed and nothing else reacts to it. The only change is to call clickButtonNext() when the event is null or its action is ACTION_DOWN. That needs the KeyEvent import.

Filtering on the down event, not the up, means submission happens on the press, which is what users expect. Adding a debounce inside clickButtonNext() would hide the cause and might also suppress a legitimate second tap on the button. A test should send a hardware Enter (down then up) and confirm one call. It should also check that a soft DONE action with a null event still submits exactly once.